Struck-through old and guide prices across the app are drawn by overwriting the text paint's whole flag set with strike-through alone. This wipes the paint's other flags, such as anti-aliasing and subpixel rendering, so these prices can look jagged and unlike neighbouring text. The aim is for every struck-through price to keep its normal rendering and just gain the line.

In MarketDetailsFragment the old-price view gets its strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). This happens once when the view is found and again in the two branches that show the market price as "￥" + markPrice. setFlags replaces the whole flag mask, so every other flag on the TextView's paint is dropped, anti-aliasing among them. The same call appears in many adapters and activities that draw a guide or original price, for example LimitedFragment, HomeAdapter, CategoryDZItemListAdapter, the ticket list adapters and ShangjiaMainActivity. So the fix has to go through all of them the same way.

In each place I am switching to setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG). OR-ing onto the current flags keeps whatever the view already has. Going through the TextView setter instead of mutating the paint directly also lets the view know its paint changed. I could leave the getPaint() path in place and OR onto it, but the setter is cleaner. Repeated binds on recycled rows are harmless, because OR-ing the same bit again does nothing. The comment in BSRTicketListAdapter that says setFlags replaces the flag set has to be reworded, since it would become false. A check should confirm that a struck price still reports anti-aliasing in its paint flags after binding and that the line still appears after a view is recycled.